Sub-menus such as "Услуги", "Транспорт", "Электричетво", "Карты", "Скорость" and "Новая игра" are created carrying the kind of the menu that builds them. A sub-menu is only a list of items to pick from, yet anything that looks at a menu's kind treats it as a copy of its parent. That is misleading and ties each nested list to a role it does not play. Sub-menus should be plain item lists with no inherited kind. The top-level menus, their items and the build-panel shortcut keys must behave exactly as they do now.

Right now the private Menu constructor takes a byte kind plus an array of MenuItem, and it stores both. Every nested menu is made through it with the outer menu's kind passed straight through. That covers the three grouped build lists, the "Карты" and "Скорость" lists in the case 1 menu, and the campaign list behind "Новая игра". So a sub-menu ends up indistinguishable by kind from the top-level menu that owns it, even though all it holds is a handful of items picked out of the parent's slots or built inline.

The cause is simply that the constructor was written to copy kind along. None of the call sites needs it. The items are already decided by the caller, and the kind-driven switch that picks item sets belongs to the top-level construction path, not to these lists. I want the private constructor to take only the items. Then a sub-menu no longer claims a parent's kind. I'll mark it with a short comment saying it is for sub-menus.

I could have kept the parameter and passed some fixed "sub-menu" value. But that would invent a kind value whose meaning I would then have to teach every place that reads kind. Dropping the parameter is smaller, and it makes the sub-menu path visibly different from the kind-driven one. The catch is that kind is no longer assigned in this constructor. So the field must not be final, and it will keep its default value. I should check the declaration, and check which top-level menu, if any, also uses that default value. If some code branches on kind when it handles a sub-menu (drawing, key handling, closing back to the parent), it will now see the default instead of the parent's kind. Every reader of kind still needs a look so I can confirm that none of them relied on the inherited value for nested lists.

The public construction path stays as it is. The slot array for the build menu is filled the same way, cityMenu is still taken from slots[20], the sub-menu item arrays keep their order, and the case 1 and campaign item lists are unchanged. Only the constructor signature and its six call sites change. Since the constructor is private, nothing outside the class can be calling it.

For tests, the important thing is that the shortcut keys still land on the same static tool items. The build-panel test already checks keys '1', '1', '3', '7', '9' and '*' against cityMenu, infoMenu, toolsMenu, zonesMenu, statsMenu and smallMenu. I'll fold those checks into a table-driven loop whose failure message names the key, so a regression points at the offending shortcut. The later check, where '*' gives bigMenu after the alert level is raised to 3, stays as is. Opening a sub-menu and picking an item from it would also be worth covering, since that is where a reader of kind would notice the change.